Preference lookups on "SV_PREFS" pass a bare 0 as the mode, and the dialog click listeners compare the button index against raw numbers like -1 and -3. A reader has to already know the Android values to understand which mode is meant or which button is handled. The code should say its intent directly through Android's named values, with behaviour unchanged.

In MainSecret, every getSharedPreferences("SV_PREFS", 0) call passes a literal 0. This happens when the stored password hash and minutes are read, when PWORD_HASH is written, and when FOLDER_ID is saved on a folder click. 0 is the value of MODE_PRIVATE, so the code works, but it reads as a magic number. I'll pass MODE_PRIVATE, which MainSecret inherits as an Activity subclass, so it needs no import. NameValueList gets the same change. UserSyncThread isn't a Context, so it has to use Context.MODE_PRIVATE and needs the android.content.Context import.

The click listeners test `which == -1` and, in RemoveListener, `-3`. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so I'll use the named constants in FolderClickListener, PasswordClickListener, FirstPasswordListener and RemoveListener. I'll keep the comparisons as == checks rather than switching to a switch statement, so the control flow stays exactly the same.

Because the constants carry the same values, no behaviour should shift. Existing prefs stay readable and the same buttons trigger the same branches. A quick check that the saved hash and FOLDER_ID still round-trip, and that positive and neutral presses still reach their branches, is enough to confirm that.